The Play billing wrapper is hard to read and maintain. Its calls to the billing client and the Kotlin runtime go through short, unclear names such as c_2, h, k, e_2.b, k_2.e and q.a, so nobody can tell at a glance which library methods are used. The consume call also relies on a suspending helper the app ships without. I want the wrapper written against the billing library's and Kotlin runtime's real, readable names. Connecting, readiness checks, purchase queries for "subs" and "inapp", and consuming a purchase should all keep behaving exactly as they do today.

Today the wrapper builds its client with c_2.f(context).c(NoopPurchasesListener.INSTANCE).b().a(). It checks readiness with d() and connects with k(new BillingConnectionListener()). It queries purchases with h("subs") or h("inapp") and reads the list with b() on the result. The null checks go through k_2.e and k_2.d. The message strings passed to those checks already spell out the real calls, for example "BillingClient.newBuilder…endingPurchases().build()" and "billingClient.queryPurch…llingClient.SkuType.SUBS)". That makes the mapping clear: newBuilder, setListener, enablePendingPurchases, build, isReady, startConnection, queryPurchases and getPurchasesList. On the Kotlin side, k_2.e is checkNotNullParameter, k_2.d is checkNotNullExpressionValue, q is Unit and d_2 is Continuation.

The fragments in this same pass move to DaggerFragment and the named lifecycle methods, so the billing wrapper should follow the same convention. I keep every message string as it is, so any null-check failure reads the same as before. The connect guard stays unchanged: a second connection only starts when isReady is false. Both query methods still call connect and return null when the client is not ready.

consumePurchase is the one place where a plain rename isn't enough. It currently builds the params with i_2.b().b(token).a(), which maps to ConsumeParams.newBuilder().setPurchaseToken(token).build(). It then hands the client, the params and the continuation to e_2.b, an unclear helper that suspends until the consume answers. The client the app actually uses only offers the callback form, consumeAsync. So I bridge it myself rather than depend on an extension library. I wrap the intercepted continuation in a SafeContinuation, and the listener lambda resumes it with Unit.INSTANCE. Because Result is an inline class, passing Unit directly should probably count as a successful result from Java, and I need to confirm that. Then getOrThrow either returns the suspension marker or, if the callback has already fired, the value. The existing check against IntrinsicsKt.getCOROUTINE_SUSPENDED() stays, and the fall-through still returns Unit.INSTANCE.

Edge cases: consumeAsync may call back on another thread before getOrThrow runs, or after it. SafeContinuation is built to handle both orders, and it resumes only once. The billing result and token passed to the callback are ignored, as before, so a failed consume still resumes normally. That matches the existing comment that the result is discarded, and it may deserve its own review later. The method signature changes from d_2<? super q> to Continuation<? super Unit>. Callers probably see the same erased type, but the BillingClientWrapper contract should be checked to confirm it declares the same parameter.

Beyond this file, NoopPurchasesListener and BillingConnectionListener probably still implement the short-named listener interfaces. They need the same renaming so they match PurchasesUpdatedListener and BillingClientStateListener. Imports of e.a.a.a.* and i.* elsewhere should be swept in the same way, and the e_2.b helper can be dropped if nothing else uses it.

Tests should pin down five things. A client that is not ready triggers startConnection and makes both query methods return null. A ready client returns getPurchasesList for the right SKU type string. startConnection is not called again while the client is ready. For consumePurchase, a callback that fires later makes the method return the suspension marker and then resume the coroutine with Unit. A callback that fires synchronously inside consumeAsync makes the method return Unit.INSTANCE directly.